The test harness always starts the emulator with in-memory record stores, so a test cannot check that saved records come back after a restart. Tests also need to pass extra launcher options, such as a properties JAD, and have them take effect.

Right now `Harness.start` builds a fixed argument array: device file, `--rms memory`, the system app class loader and `PunApp`. It puts any caller-supplied extras in front of that array. Memory storage is lost when the MIDlet ends, so a records test that saves scores, quits and starts again always sees empty data. I will add a public static `rms` field that defaults to "memory", so every existing test behaves as before. A test that needs persistence, like the records test with a temporary `user.home`, can set it to "file" before calling `start`. The field is static, so the value stays set for later `start` calls in the same JVM. That is what a restart test wants.

I will also put the extras after the defaults instead of before them. A test such as the RES-Url one passes `--propertiesjad` with a temp JAD, and the defaults should not get the last word over it. I still need to check how `Headless` handles options that come after the MIDlet class name. Tests should pin down two things: a value written under file storage is read back after a restart, and a JAD given through the extras is actually used.